When a fixed-length terminal field is bound to a Boolean or Object property, its configured true and false strings get pasted into the generated Java accessor call without quoting rules. If either string contains a double quote or a backslash, the generated source does not compile or means something else. A missing string also turns into the quoted text "null" instead of a real null. The generated call should carry these values exactly as configured.

In getStaticAccessorParmString, when paramType is the Object class or the Boolean class, the code appends a comma and then the true string and false string from fixedLengthTerminalFieldType. Each one is wrapped in double quotes by appending '"' before and after the raw value. If the value is null, the code substitutes the text null inside those quotes. That yields the string literal "null", not the null keyword. If the value contains a double quote, it closes the literal early. If it contains a backslash, it starts an escape sequence, so the literal either fails to compile or changes meaning.

I'll move this into one small private static helper, used for both the true and the false value. For null it returns the bare keyword null. Otherwise it wraps the value in quotes and puts a backslash in front of every double quote and every backslash. I'm using StringBuffer to match the existing parms code. Other control characters such as newlines would still break a literal, but I'm keeping the scope to quote and backslash, the two characters that break it most directly. The other parameters built here, such as the Boolean.toString output, don't need this treatment.

Tests should check that null true/false strings produce a bare null argument, and that a value like a"b\c comes out as a correctly escaped literal. They should also check that ordinary strings such as Y and N are unchanged. It's probably also worth checking whether whatever consumes the generated call can accept a real null where it used to get the string "null".